The bookmarks screen has two behaviours that nothing checks. If I scroll down a long list of saved video albums or bookmarked communities, press Back to reach the home screen and then reopen the bookmarks from the drawer, each list should be where I left it, not back at the top. And an album saved twice, which happens when it is bookmarked again, should appear only once in the saved albums list. Both are easy to break without noticing, so the album bookmark tests should cover them with long lists and a repeated save.

The album bookmark tests already cover saving and removing albums. They build the saved albums tab through helpers such as openHome, savedAlbumsTab, faveTab and savedAlbums, and they wait on the view model's loading flag. None of them scrolls a list or stores the same album twice. Both behaviours depend on how the fragments hold state across a Back press and how the album store is read, so I want tests that go through the real activity and fragments instead of any one class.

For the scroll test, the lists must be long enough to scroll. The stock stub data probably has only a few groups, and I don't want to change the shared data.json for one test. So I read it into a JSONObject, add thirty groups with ids 100 to 129, and add a matching "page" entry to "faves" for each, using the negative id as a community reference. I write that to a temp file, stop the running server and start a new ApiServer on the file, then point the "api_server" preference at the new base URL. I delete the temp file right after the server starts. That assumes the server reads the file when it starts, which I still need to check. On the album side, thirty PlaylistCacheTask calls with store 4 fill the favourites' album store directly, in the same way the existing tests seed albums.

Next, I scroll the albums tab's videoList and the groups tab's recyclerView to their last items and idle the main looper so layout settles. I read findFirstVisibleItemPosition from each layout manager and assert both are above zero. Without that guard, a list that never scrolled would make the later equality checks pass trivially.

The Back step needs care. On a first run the drawer is open, and Back would only close it. So I call closeDrawer(false) first, then send Back through the OnBackPressedDispatcher and idle again. After that I check the albums tab keeps its first visible row. For groups I fetch the tab again through faveTab and wait for its adapter to fill, since the groups come from the server and may reload. Only then do I compare positions. If the fragment is rebuilt, this checks that its position is restored after the data arrives, not just kept in a live view. Whether the production code does this now still needs a look. The test settles it either way.

The duplicate test is short. The same VideoAlbumModel, album 3 of owner -10 titled "Trailers" from "Film Club", goes through PlaylistCacheTask with store 4 twice, just as bookmarking it a second time would. Then I read the saved albums titles and assert "Trailers · Film Club" appears exactly once, using Collections.frequency, which means one more import. Putting the list in the failure message makes a regression easy to read. Checking only for presence would miss the duplicate entirely.

Both tests stay in this file next to the related album bookmark cases and reuse its helpers. The changed server setup is local to the scroll test.